The tracking code in GameTrackApply uses unclear local and parameter names: type_, ketData, and a string called getEventData that looks like a method. This makes TrackRun hard to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

TrackRun takes a UserExtraData and a string called ketData. It reads data.getType() into type_ and switches on Integer.valueOf(type_) to post header-stage events. If getEventData() is not null, it passes the event data and ketData to JsonTool.jsonEvenData and switches on the result, posting names such as "xl_task_1_1_complete". The result is stored in a variable called getEventData, which reads like a getter. ketData is probably a typo for a key. Since it is passed to jsonEvenData with the event data, I read it as the key used to pull a task name out of that data, so I will call it eventKey and the result taskName. type_ becomes type, and the Javadoc that mentions type_ needs the same wording change.

This is a pure rename. The switch cases, the null check, and the try/catch path for a null or non-numeric type all stay as they are. Callers pass the second argument by position, so they are not affected. The same style of cleanup runs through PlugnSdk and UnityAndroidSever. A test should confirm that a given type and event-data pair still posts the same event names, and that a non-numeric type still skips the event-data stage.